Assets from extra APK packs don't load in the game activity. Today each pack's assets/ entries are unpacked into a plain folder under the extract dir, and that folder is passed to AssetManager.addAssetPath. On a real AssetManager, that call takes an APK or zip file, not a loose directory, so the pack's files never become readable. Pack assets should open through the app's AssetManager.

Right now extractApk walks the APK's entries and copies every non-directory entry under "assets/" to a file under target, stripping the "assets/" prefix. JamUnityActivity.addOtherAPKResources then hands that folder to addAssetPath. The only test wrapped addAssetPath with a shadow that records paths and calls through to the real one, so it checked the extracted files and that the folder was passed, never that anything could actually be read from it through AssetManager. I'd rather have the real AssetManager take what we produce. So target becomes a zip file rather than a folder. I open a ZipOutputStream on it and write each "assets/" entry under its full name, keeping the prefix. AssetManager looks up assets under assets/ inside a package, so the prefix must stay. I could pass the original APK path straight to addAssetPath, but the extract-and-cache step, with its force flag and the exists check, is already in place, so I keep that flow and only change the output format.

There are some edge cases. The target's parent may not exist yet, so I call mkdirs on it first. The stream must be closed in a finally block, because a half-written zip would be skipped later by the exists check. Non-asset entries such as classes.dex must stay out. The comment in addOtherAPKResources needs updating too. The test should build a pack zip, run the activity, and read the asset back through AssetManager.open, with no shadow involved.